Sprites used in battle are missing state that the fight logic expects to read and write on each fighter. This includes the current battle animation, timers and counters, base stats, a walk target, a follow-effect group, per-stat bonuses, and the flag that imprisonment clears to block fleeing and switching. Each needs a sensible starting value. Separately, sprites that follow the camera and gather hit boxes take their camera offset from the wrong source, so drawing and boxes can be misplaced. They should take it from the scrolling view of the first layer.

Right now `Sprite2` works out `cameraX` and `cameraY` from `ResourceLoader.actors[0]`, using `-worldX + screenX` and the matching Y terms. It does this in two places: `drawFollowing` when `updateCamera` is true, and always in `collectBoxes`. The offset that matters for placing parts and boxes on screen is the scroll position of the view, which probably lives on `SpriteLayerManager.layers[0]` as `scrollX`/`scrollY` and `viewX`/`viewY`. I keep the same formula shape, negative scroll plus view origin, so only the source changes. Both sites must change together, or drawn parts and collected boxes drift apart. That relies on `layers[0]` being set up before either method runs, which I still need to check against the scene setup order.

The fight code calls `paramSprite2.actionEnabled = false` for statuses. It also needs fields for animation type, timers, base stats, targets and bonuses that `Sprite2` does not declare. I add them as plain public fields next to the existing public state, because that is how the rest of this class exposes data. The defaults carry meaning. `animationType` starts at -1 for idle, `groupId` at -1 for no follow effect, and each bonus at -1 as an unset marker, so 0 stays a real value. `actionEnabled` starts true, so a new fighter can flee and switch until imprison clears it. The counters and targets can start at zero.

Other files are changing in step, such as `FightScene` now using `looping`, `active`, `textA` and `initialFrame`. These need a look to confirm they already exist on `Sprite2`. A test should check that a new sprite has these defaults, and that after `collectBoxes` the camera equals `-layers[0].scrollX + layers[0].viewX`, with the same for Y.